The patient DAO and several neighbouring DAOs delegate their queries and updates to helper classes whose names, such as PatientRoomDaoImplLambda1, PatientRoomDao_ImplExternalSyntheticLambda5, DaoQueryLambda and PatientLookupAction, say nothing about what they do. Many of these helpers are shared across DAOs and switch on an integer to decide what to run. A reader has to open each one to learn whether it saves patients, clears a table or loads prescribed drugs. I want every helper to have a name that describes its work, so the DAOs can be read on their own, with no change in behaviour.

Today every public method in PatientRoomDao_Impl hands its work to a small helper and calls invoke on it. save builds a PatientRoomDaoImplLambda1 with discriminator 0, clear builds a PatientRoomDaoImplLambda0 with 0, and recordsWithSyncStatus builds a PatientRoomDaoImplLambda3 with 0. The same classes also appear in PrescribedDrugRoomDao_Impl and AppointmentRoomDao_Impl with other discriminator values. There, PatientRoomDaoImplLambda1 with 1 loads a patient's prescribed drugs, PatientRoomDaoImplLambda0 with 1 or 2 clears those tables, and DaoQueryLambda serves three DAOs. The names are unclear, and some are misleading. PatientLookupAction counts patients by sync status in one caller and fetches a patient's latest appointment in another. Even the comment above the compareAndUpdateRecordedAt statement has to refer to a class name just to say where its bindings are described.

The cleanest fix I can see without touching behaviour is to rename each helper after what it actually does in each of its uses. Where a helper does two jobs, the name lists both. The patient/prescribed-drug one becomes SavePatientsOrLoadPatientDrugs, and the patient-status/remind-date one becomes PatientStatusOrRemindDateUpdate. The table-clearing one becomes ClearTableUpdate. The class used only for deletePatient becomes DeletePatientUpdate, and the single-patient lookup becomes PatientByUuidQuery. The one used by compareAndUpdateRecordedAt and by TeleconsultRecordRoomDao_Impl.updateRequesterCompletionStatus becomes RecordedAtOrRequesterStatusUpdate. The comment above the compareAndUpdateRecordedAt statement changes with it.

The code itself suggests another option: split each shared helper into one class per DAO, so the integer switch goes away and each name can be singular. I am not doing that here. It would change how each query is built and dispatched, and it would reach into every DAO that shares these helpers. It would also turn a mechanical rename into a behavioural change that needs its own review. The "X or Y" names are a bit awkward, but they are honest about the dispatch that still exists. They also make a later split easy to plan.

The main risk is the discriminator values and argument order. Those must stay exactly as they are. DaoQueryLambda is called with 0, 1 and 2 from three DAOs, and ClearTableUpdate likewise. RecordedAtOrRequesterStatusUpdate takes differently typed arguments in its two callers, with the instant first for patients and the status first for teleconsult records. I keep every constructor call identical apart from the class name. I also keep the classes in the org.simple.clinic.patient package, so the imports in the drug, appointment and teleconsult DAOs only change the simple name.

Beyond this file, the helper classes themselves are renamed, and the imports and call sites in PrescribedDrugRoomDao_Impl, AppointmentRoomDao_Impl and TeleconsultRecordRoomDao_Impl are updated. There are probably other references too, perhaps in other DAOs or in tests. I still need to search the project for every old name so that none is left behind in code, comments or documentation.

Since nothing should change at runtime, the existing DAO tests are the right guard. Saving and reading patients, clearing each table, updating patient status and remind dates, and comparing and updating recordedAt should all behave the same. The teleconsult requester status update should as well. The build compiling with no leftover references is the other check. A test worth pinning down is that clear on each of the three DAOs removes only its own table's rows, since that is where a wrong discriminator would show first.